When a player's saved TerrariaCraft data file cannot be read on the server, an error is logged and the player continues with fresh data. On the next save, that fresh data overwrites the unreadable file, so whatever was in it is lost for good. If a player's file fails to load, the server should leave it on disk untouched, so it can still be inspected or recovered.

When a player joins, the server-side loader builds a PlayerDataTC, tries to read the player's file, and if an IOException is thrown it logs "Unable to read TerrariaCraft data of player" and still stores the default pd in serverPlayerData. The save loop then goes through every entry in serverPlayerData and writes each one to getPlayerFile(id). A file that failed to read is therefore replaced by default data. That write is what destroys the data, so the fix belongs at save time: I need to remember which IDs failed and skip them when saving.

A set of unreadable player IDs, filled in the catch block and checked at the top of the save loop, is the smallest change. I keep the player in serverPlayerData so gameplay still has data to work with during the session, but that session's progress is simply not written. The set must be cleared wherever serverPlayerData is cleared on server change, or a stale entry could block saves in a different world. A test should make a player file unreadable, load, save, and check that the file's bytes are unchanged while other players' files are still written.